On the profile edit screen, the hometown, income, car and house rows show nothing, even when the user's profile already holds those values. Tapping these rows does nothing either, so they cannot be changed from here. Emotion, height and job already work as wanted, and these four rows should behave the same way. Each should show the stored value when the screen opens, and a value picked from the selection wheel should be saved to the profile and shown at once. A test should cover this.

Right now UserInfoEditActivity fills in emotion, height, job and birthday from the loaded user and wires emotionLl, heightLl and jobLl to select(type, key, shown). That method opens a CommSelectDialog of the given type, saves the picked value under the key through the 1018 update, and puts it in the TextView. The layout already has home_ll/home_tv, income_ll/income_tv, ll_has_car/tv_car and ll_has_home/tv_home, but nothing sets their text or listens for taps. Adding them is mostly wiring. Each row reuses select with its own type and key: 8/"home", 1/"salary", 11/"buyCar", 10/"buyHouse". The screen also fills their text from getHome, getSalary, getBuyCar and getBuyHouse.

Hometown is the odd case. Its dialog needs a province/city list, so for type 8 I construct CommSelectDialog with a provinces() list instead of the plain constructor. Building that list probably means parsing bundled JSON into ProvinceCityBean with GsonTools/JsonUtilKt. I still need to check how the two-argument constructor behaves for type 8. Using one shared select keeps saving and display the same for all rows, rather than four separate handlers.

The test sets salary, buyCar and buyHouse on the stored user and keeps the existing home. It opens the screen and waits for home_tv to match, since the user loads asynchronously. Then it checks the other three texts. For each row it taps, waits for a showing CommSelectDialog, moves wheel_view_1 to index 0 and presses sure_tv. It then waits for the row to show the first option: "保密", "3000及以下", "开经济型车", "未购房". It also checks that home and salary were stored, then restores home and removes the added keys so other tests are unaffected.